The view-binding classes, CancelReasonDialog's among them, call helpers named `ot` and `ou` from the `ua.com.evrivel.internal` package, whose names are unclear. They should use the regular ButterKnife internals instead, so the bindings read clearly and depend on the library the project already uses.

Right now the CancelReasonDialog binding looks up `etComment` with `ou.a(source, id, description, EditText.class)`. It gets the accept icon with the three-argument `ou.a`. It attaches an anonymous `ot` subclass whose `doClick` calls `target.clickAccept()`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `doClick` override matches `DebouncingOnClickListener`. So this is a straight swap: the same ids, the same description strings, the same view fields, and the call to `super(target, source)` stays as it is. The sibling bindings (BlackListDialog, AddressFragment, RateOrderDialog) are moving the same way. `ou.b` maps to `Utils.castView`, and I should keep the pairing of the overloads consistent everywhere.

I'd rather point at ButterKnife than rename the evrivel helpers. The class already extends BaseListDialog_ViewBinding, and the bindings implement ButterKnife's `Unbinder`. I still need to check that the evrivel package has no other users before dropping it. I also need to check that the build pulls in a ButterKnife version whose `Utils` has these signatures. A test should inflate the dialog and confirm that `etComment` binds, that a missing id fails with the same description, and that a click on accept reaches `clickAccept`.